In the escape and token table helpers, parameters are named c, c2, i and b. Nothing in those names says which argument is the escape letter and which is the character it stands for, so callers can easily swap them. Descriptive names are wanted, with behaviour unchanged.

Today addEscape(c, c2) forwards to setEscapeChar(i, c). That method returns early when its char argument is 'u', since the comment says 117 lies one past the end of the 117-long table. Otherwise it stores the int argument, cast to char, at escapeChars indexed by the char. So the first argument is the decoded value and the second is the escape letter, which matches the doc's example escapeChars['n'] = 10. I'm renaming them value and letter. In setCharTokenType and setTokenType, b becomes tokenType, and the index in setTokenType becomes c to match its char-taking wrapper.

I'm keeping the parameter order rather than reordering to a more natural letter-first form, because a reorder would silently change every caller's meaning. This way only names change, so no call site needs edits. The 'u' guard and the cast stay as they are. The nearby renames in other classes follow the same pattern. A test should check three things: addEscape((char) 10, 'n') leaves escapeChars['n'] equal to 10; a 'u' letter is ignored without an index error; setTokenType writes the byte at the given index.